The widget renderer class is hard to read because it is full of noise: casts that add nothing, casts on both sides of reference comparisons, a `return` at the end of void methods, a boolean that is always false and is fed into a check, a condition that repeats the SDK test its enclosing block already makes, and a response-header map pinned to one concrete map type. I want it tidied so the code says what it means. The behavior of widget rendering, metadata handling, bitmap decoding, header parsing and encoding must stay exactly the same.

Most of the noise is redundant casts. In the linked-node removal, `node == (LinkedNode) data` compares references, and the cast cannot change that result, so plain `node == data` is the same test. The same applies to `synchronized ((HashMap) data)` in `subscribe` and `removeListener`: a lock is taken on the object, not on its static type, so `synchronized (data)` locks the same monitor. In both methods the trailing `return;` inside the synchronized block is the last statement of a void method, so it can go. In `setMetadata`, the casts on assignments to `target`, `extra` and on the `HashSet` add are probably only there for the assignment. The `instanceof` checks still decide which branch runs, and I need to confirm the field types accept the uncast value.

The hardware decode branch is the part most worth simplifying, because right now it hides its real logic. It already sits inside `if (sdk == Build.VERSION_CODES.UPSIDE_DOWN_CAKE)`, yet the inner ternary checks `sdk != UPSIDE_DOWN_CAKE` again. That arm can never be taken there. What the ternary actually tests is `options.inPreferredConfig == HARDWARE` and then the `HardwareDecodeFlags.enabled` value, followed by `canDecodeAsHardware`. `fallback` is initialised to false and never written, so `preferredConfig == hardware ? true : fallback` is just `preferredConfig == hardware`. I'll write the condition as a plain conjunction. The one thing to check is that `HardwareDecodeFlags.enabled.get()` is typed so it unboxes to boolean without the explicit `Boolean` cast and `booleanValue()`. That is probably the case, but I'll look before I drop them. The order of evaluation stays the same, so `canDecodeAsHardware` is still called only when the config and the flag both pass.

The header parsing casts the result of `toMultimap()` to `TreeMap`. That ties the code to whichever concrete map the HTTP library happens to return, and would fail with a cast error if that ever changed. The code only uses `size()` and `entrySet()` on it, so declaring it as `Map` is enough and takes away a needless dependency. Once nothing else refers to `TreeMap`, the import goes too. I'll search the file to confirm nothing does.

The rest is small. In the collection setup, the local `listIds` only aliases the static `LIST_IDS` array, so indexing `LIST_IDS[collectionIndex]` directly gives the same ids for both `setPendingIntentTemplate` and `setRemoteAdapter`. In `encode`, the assignment buried in the constructor argument list moves to a separate declaration of `encoders`. It is evaluated once and before the constructor call, as before. The error message `"No encoder for " + String.valueOf(value.getClass())` becomes a plain concatenation. Concatenation already converts via `String.valueOf`, and `value` is known to be non-null at that point, so the message text is identical.

I'm not taking the broader route of retyping the shared `data`/`target`/`extra` fields into precise types. The class reuses them for different purposes across methods (a `HashMap` of observers, a `HashSet` of metadata, a linked node, an encoder map), so many casts that remain are still needed. Retyping would be a much larger and riskier change than this readability pass. The same kind of tidying is going on in `MultiTypeHolder`, and this keeps the two consistent.

For tests, I want to pin down unchanged behavior. On API 34 with a `HARDWARE` request, the flag enabled and a hardware-capable source, options still decode as `ARGB_8888`. With the flag off or a non-hardware config, decoding still uses the caller's options. Header mapping still yields the same entries. `encode` still throws `EncodingFailure` with "No encoder for " plus the class when no encoder is registered. Adding the first observer and removing the last one still trigger their respective runnables.